The envelope editor's canvas class triggers compiler and IDE warnings. It boxes a value through the deprecated Double constructor just to truncate it, and it carries local variables that nothing reads. The code should build cleanly with unchanged envelope values and drawing.

In get, return_value is set to -1 and then overwritten before it is read, so it only adds noise. The interpolated value is built by constructing a Double and calling intValue on it. That allocates an object and uses a constructor newer JDKs flag as deprecated. A plain (int) cast gives the same result, including truncation toward zero. It also matches Double.intValue on NaN or infinite input, which could come up if highX equals lowX. So returning the cast expression directly keeps behaviour identical. In draw_env, bold_line_at and medium_line_at are declared but never used, so they can go.

Swapping to Double.valueOf would still box for no reason, so the cast is the simpler choice. The companion panel code is getting the same kind of tidy-up. A test should pin the documented example: points (10,20) and (14,40) yield 30 at index 12, fractions still truncate, and stored non-negative values return unchanged.